The no-argument click and back callbacks in our Compose screen code are typed two different ways. Some places use the opaque `fo1` interface, while newer code such as the supplier form's save action already uses `CallableAction`. Because of this, a callback built as one type cannot be passed where the other is expected without a cast. Readers also have to work out that the two mean the same thing. We want every zero-argument action parameter, field and cast in these screens and shared widgets to use one readable type. Behaviour should stay exactly as it is today.

Today `ComposeScreenLambda` stores its captured callbacks as `Object` slots and casts them back to their own types, some to `fo1`, when each kind runs. The local-calculate constructor takes `fo1 content`. The filter-card build reads `onBack` and `onNext` as `fo1`. The other cases read remembered slots and cast them to `fo1` before passing them on: the option row click, the menu row click in `ColorRole.n`, the header back action in `ColorRole.a`, the hide action, and the action and see-all buttons in `UiComponentsKt.c`. The shared composables take `fo1` too: `ColorRole.a` and `n`, `ScreenSections.showTitle`, `PlanOptionRow.show`, `im2.b` and the `SurfaceLambda` field. So did the anonymous `onBack` in `SupplierFormRoute`, even though `onSave` in the same route is already a `CallableAction`. I want one name for the "invoke with no arguments" action across all of these.

I am renaming the type at every use rather than adding an adapter or a second overload. Overloads would keep both types alive, and they would still leave unchecked casts from the untyped remembered slots. Renaming the parameters alone would fail to compile, because the casts in this class feed directly into `ColorRole`, `UiComponentsKt` and the others. So callers and callees have to change together. That includes `ComposeContentLambda2` and `PlanStatusSection`, which pass remembered values into `showTitle`, `TextBlock.statusLabel` and `Sections.ListItem`.

The risky part is the casts. The slots hold objects such as `cc1`, `cf4`, `RouteNavigator`, `RetryAction` and `StaffActionLambda`. The cast to `CallableAction` only succeeds at runtime if each of those classes implements `CallableAction`. If any of them implements only the old interface, the screen compiles but throws `ClassCastException` the first time it is composed. Before settling on this I still need to check every class stored in these slots, and every implementer of the old interface. Callbacks passed in from outside, such as the captured `onBack` and `onNext`, are also only checked when cast. Their construction sites need the same look. The `im2.b` stub keeps throwing, and only its signature changes. Nothing about call order or what is passed moves. For example, the option row's role argument and the label still go to the same calls.

For tests, I would compose each kind in `ComposeScreenLambda` once: local calculate, filter card, the option list, the menu list, the header and the hide and action rows. Each composition should run without a cast failure, and then invoking each captured action should hit the expected target, such as popping back or selecting the keyed item. A check that every class placed in these remembered slots is assignable to `CallableAction` would catch a missed implementer early.